The test observers and the adapter resolver are written against a project-local LifecycleListener type instead of the androidx LifecycleObserver. Because of this, real androidx lifecycle observers are not recognised by the resolver. They should all use LifecycleObserver so the code matches the library contract.

Today ActivityLifecycleTest's Recorder implements LifecycleListener while carrying @OnLifecycleEvent(Lifecycle.Event.ON_ANY). AdapterResolver takes a LifecycleListener in createAdapter. Its functionClassToKind walk checks superclasses and interfaces with LifecycleListener.class.isAssignableFrom. So only types tied to that local interface count as observers, and the androidx GeneratedAdapter and annotations are paired with a type the library never hands out. The cleanest fix is to drop LifecycleListener from these signatures and checks and implement androidx.lifecycle.LifecycleObserver directly. Adding an adapter or making LifecycleListener extend LifecycleObserver would only add a second name for the same thing.

The swap touches the Recorder here, the four test classes and the anonymous instance in LibraryCopyRulesTest, and the parameter and both isAssignableFrom checks in AdapterResolver. Each needs the new import. Other places that still name LifecycleListener probably need a look too. Tests should keep pinning that Annotated and Plain resolve to kind 1, that an anonymous LifecycleObserver does too, that BrokenAdapter throws, and that Recorder still records events.